Several places in MainActivity create an AlertDialog, store it in a local variable that is used exactly once, and then show it. The same pattern appears in the card-music database helper. Tidy these spots up so they read as one direct call, with no change in what users see.

In MainActivity, the builder-based dialog near the System.exit(0) handler ends with the dialog built into a local named dialog, which is shown on the next line. The "未找到音乐" prompt, raised when musicList.size() is 0, does the same. Neither local is touched again, so it only adds noise. The fix is to chain create().show() directly. I considered calling builder.show(), which also creates and shows the dialog, but keeping create() explicit makes each call site an exact equivalent of the old code and keeps the edit purely mechanical.

I'm applying the same cleanup in the DB helper, where a one-use sql string is passed to execSQL. The missing transaction noted in its comment is a separate matter and is left alone. The title, message, cancelable flag and positive button on the dialog stay exactly as they are. A test only needs to confirm the empty-music-list prompt still appears with the same title, message and "确定" button.